Resource operations sometimes fail with no report to the requester. Cancelling a download for an item that has no resolvable URL throws a null pointer failure. An exception during an operation is only logged, and the requester never hears that it ended. Requesting items before the item list is set up also misbehaves. Failures should surface as a proper error result instead of vanishing.

In the cancel path, findFinalRedirectUri(item.url) can probably return null. The code then calls finalUrl.equals(...), which throws. Even if that call were guarded, cancelDownloadRequest would still receive a null dUrl. I'll guard the comparison so downloadUrl is left alone when nothing resolves. I'll skip the helper call when dUrl is null and use result 2 instead. That value is neither 1 nor, I expect, any other code the following branches treat as success, so the item is not marked cancelled. I still need to check how the code after that handles 2.

The run method's catch block only logs and prints the stack trace. So any exception ends the operation silently, and the requester waits forever. I'll record e.getMessage() in error, set operationSuccess to false, and send a RESOURCE_ERRORED progress message through sendMessageToRequestor. That gives the requester a terminal state. Note that the message may itself be null.

requestGetItems walks items directly. I'll call checkCreateItems() first so the list is initialised before the loop, which is probably what that helper is for.

Tests should cover three cases. Cancelling an item whose redirect lookup yields null must not throw, must not change downloadUrl, and must not mark the item cancelled. A forced exception in run must produce one RESOURCE_ERRORED message. Calling requestGetItems on a fresh operation must not fail.